On the president dashboard, a card opened full screen does not survive the screen being recreated, for example by a configuration change. Afterwards the full-screen view should still show that card's content. Pressing back should then return the content to its card on the dashboard and bring the header back, just as it does when no recreation happens. This matters because the full-screen view should not break when the activity is rebuilt.

PresidentFullScreenFragment receives its cv, llView and fullScreenTag views and its two flags only through the constructor. When the activity is recreated, the fragment manager restores the fragment by reflection. That needs a public no-argument constructor, which the fragment does not have. Even if it had one, the view references would be lost. I plan to store the ids of the three views and the two booleans in the arguments Bundle, which the system keeps across recreation, and to add an empty public constructor. I could try to rebuild the views from scratch, but the card content belongs to the dashboard page, and the system recreates that page too.

So in onViewCreated, when llView is null, I will walk getParentFragmentManager().getFragments() and pick the page whose view contains the llView id. From that page I take cv, llView and fullScreenTag, then restore the flags before initControls runs. One edge case needs care: the dashboard page must already have its view when the full-screen fragment builds its own. The test should open the zone-wise sales card full screen and then recreate the activity. It should check that the frame still holds a PresidentFullScreenFragment whose cvFullScreen child is llzone_salesperformance. After back is pressed, it should check that the content's parent is cv1 again and that llHeader is visible.